On the match list, a freshly made row's home card puts its texts in the wrong place on its first layout. The team name should start one margin to the right of the avatar. Today it is offset from wherever the avatar was before it was positioned, so new rows look misaligned until they lay out again.

In both MatchPreviewCard and MatchResultCard, the owner side computes divX from avatar.getX() + avatar.getWidth() before avatar.setPosition is called. MatchResultCard also does this before the width is set. On a card's first layout the avatar still has its old position and size, probably zero, so the label column is placed against stale numbers. A second layout would hide the bug, which is why it only shows on new rows. The fix is to compute divX right after avatar.setPosition, in both cards, and keep the same formulas: pad for the preview card, pad / DIV2 for the result card. The non-owner side uses only pad, so it is not affected.

For the test, I build a new MatchView, give it a match once, and take its ownerView. I then check that teamName.getX() equals avatar.getRight() plus ScreenMetrics.margin. That covers the preview card's owner path on the very first layout.